The list adapter for the contract screen reaches the activity's items through a static helper on ContractListActivity. The other list screens are dropping these static accessors. The adapter should read the activity's list directly, so that binding and tapping a row still show and open the right contract entry.

Right now ContractListAdapter gets each MaterialDetailsBean by calling ContractListActivity.getItems(activity).get(position). It does this twice: in onBindViewHolder, to fill the title, submitter and description text, and in onItemClick, to pull the id it passes to SafeDetailsActivity. The same static wrapper pattern is being removed in the sibling adapters, such as TaskAdapter, CapitalAddAdapter and ChooseWeatherAdapter. Those now index activity.dataList directly, so this adapter should do the same and not keep a lone static helper alive.

I'll swap both lookups for activity.dataList.get(position) and leave the rest of each method alone. This only works if dataList is visible from the adapter and holds MaterialDetailsBean elements, so I still need to check its declaration in ContractListActivity. Once no caller is left, getItems can probably go. A test should confirm that a bound row shows the title and the "提交人 " name prefix for the bean at that position, and that a tap passes that bean's id.